Opening the crop screen fails because CropViewModel cannot get its CropRepository from the DI graph in VideoEditorModules. The repository needs to be resolvable there, built with the AspectSource passed in the caller's parameters when present, or otherwise the scope's.

VideoEditorModules registers many editor services, such as UndoRedoManager, EffectsHolder and TimelineManager. It has no binding for app.editor9.CropRepository. CropViewModel, created through di3.ComponentFactory, asks for that repository, so resolution probably fails when the crop screen is built. The fix is one more definition next to the existing ones that routes to ModuleDefinition(0), which probably builds the repository. It should take the AspectSource from the caller's parameters when they carry one, and otherwise fall back to the scope's.

I use `factory` rather than `single`. The repository depends on per-call parameters, and a singleton would keep the first AspectSource it saw and ignore every later one. Registering it this way also matches how VoiceRecorder is handled. I'll check that ModuleDefinition(0) really builds CropRepository and is not already bound under another type. A test should resolve CropRepository once with parameters and once without, checking that each result uses the expected AspectSource, and that two resolutions return different instances.